In the per-code filter input class, the difficulty_min and difficulty_max defaults are written as the bare literals 1 and 5. They should follow the project's shared difficulty range. That way the default "pass everything" span stays correct if the allowed range ever changes.

Today HiExerciseFilterInput2 sets difficulty_min to 1 and difficulty_max to 5 directly. The Javadoc above those fields already says the defaults match the constants' minimum and maximum. HiPresLogicConstants holds HI_DIFFICULTY_LEVEL_MIN and HI_DIFFICULTY_LEVEL_MAX, so the literals just duplicate those values. If the constants change, these fields would quietly narrow or widen the default filter. I'll statically import the two constants and use them as the field initializers. That matches how the sibling HiExerciseFilterInput is being updated, and it keeps both forms in step.

The runtime values should stay 1 and 5, so behaviour doesn't change. I'll leave the comment's mention of "1 to 5" alone. A small test should check that a freshly constructed instance has difficulty_min and difficulty_max equal to the constants. It should also check that the two filter input classes agree on their defaults.